The Splashgame constructor is hard to read. It uses a throwaway local that duplicates splash_layout, uses bare -1 values for the layout size, and adds casts that are not needed. It also looks views up through two different references. I want it tidied so the intent is obvious, with no change in behaviour.

The constructor currently inflates activity_game_splash into a local ConstraintLayout and copies it into splash_layout. It adds that local to the activity with LayoutParams(-1, -1). It then finds splash_status and loading through splash_layout but splash_prog through the local, each with an explicit cast, and the inflate call passes a (ViewGroup) null root. Both references point at the same view, so nothing is broken. The mixed references and magic numbers just make a reader stop and check.

I'll assign the inflated view straight to splash_layout and use it everywhere, including the addContentView call. The -1 values become MATCH_PARENT, which is the same value. The casts are dropped, relying on the generic findViewById to infer TextView and ImageView, and the null root loses its cast. That makes the ViewGroup import unused, so it goes. In the Anim listener, the onAnimationEnd parameter is renamed from animation1 to animation for the same readability reason. It's a pure rename, so behaviour stays identical. A check only needs to confirm the splash view still fills the screen and its three child views resolve non-null.